The dice and guess-game result listeners each call their own callback, onDice on ChatActionListener and onGuessGame on GuessGameListener. This means every chat action has its own callback name, and code that handles several of them cannot treat them the same way. Chat-action listeners should share one common trigger callback so new actions fit in without special cases.

Today setDiceListener, on both Fragment and FragmentActivity, registers a fragment result listener for EXTRA_DICE_KEY that calls listener.onDice(). The two setGuessGameListener variants do the same for EXTRA_GUESS_GAME_KEY and call listener.onGuessGame(). The bundle and requestKey are ignored either way, so each listener is only a signal that the action fired. I plan to call a single onAction() in all four places. A single name is easier than adding more action-specific methods, because the result payload carries no action-specific data.

This only compiles if ChatActionListener and GuessGameListener both declare onAction(). GuessGameListener probably needs to extend ChatActionListener or be folded into it, and that still needs a look. Every class that implements onDice or onGuessGame needs to be renamed too. The other helpers in this file, such as the gif emoji and special accost listeners, keep their own signatures. A test should post a result under each key and check that onAction is called exactly once.